A few local names in the areas panel are misleading when you read the code. The flag that records whether an area's text-style section is expanded is called as if it were about text wrapping. Inside the style setter, the parameter for the style key is `k`, which is the same name the panel uses elsewhere for its UI kit. Renaming them makes the code easier to follow, and nothing should behave differently.

In the area card builder, `styleWraps` is just `id in styleOpen`. It decides three things: which way the chevron points (90° or 0°), whether the click handler removes the id from `styleOpen` or adds it, and whether `styleForm` runs. Nothing here wraps anything, so the name implies a text-wrap setting that doesn't exist. I'm calling it `styleOpened` to match the `styleOpen` set it's read from. It's a local `val`, captured by the click lambda before `drawList()` rebuilds the list, so renaming it in all four places leaves the toggle logic exactly as it is.

In `styleSet`, the `String` parameter is named `k`. That's the name `build` code uses for the UI kit (`k.row`, `k.icon`, `k.dp`), so a reader could take `st.put(k, v)` to be doing something with the kit. I'm renaming the parameter to `key`. The function never touches the kit, so no reference inside it is hidden or changed. The copy-on-first-edit of `cfg.style()`, the `cfg.touched("areas")` call and `preview.invalidate()` all stay as they are.

Kotlin callers could in principle pass the argument by name, so I'll grep for `k =` in calls to `styleSet`. The calls are probably positional. No test is needed beyond building the code and checking by hand that the style section still opens and closes and that edits still land in the area's own style.